In the column certificate dialog, the method that saves the certificate image to the public pictures folder is named bindTitleBarClicks, which says nothing true about its job. The method should have a name that says it saves the certificate, so the code reads honestly and is easier to maintain.

Right now ColumnCertificateDialogFragment has a private method called bindTitleBarClicks. It builds a file path under the public Pictures directory from a fixed prefix and the column name, and an existing file for the same column counts as already saved. The click handler calls it only once imageLoaded is true. The name misleads, which is why the caller needs a comment explaining what it really does. ShareFlashingDialog reuses the same misleading name for a method that loads the background and account info. So a plain rename of each method to match its job is the right fix, rather than leaving the names and adding more comments.

I'm renaming this method to saveCertificate and updating its single call site and the comment beside it. The behaviour stays the same: the imageLoaded guard and the body are untouched. In ShareFlashingDialog the matching rename is loadBackgroundAndAccount, together with its comment. Since the methods are private, there are no outside callers. I'll still search the project for any leftover bindTitleBarClicks references, and I'll need to check that nothing calls these methods by name through reflection. No new test is needed beyond confirming the save still triggers on click after the image loads.